The download front end is still called DownloadManager2, which says nothing about its role and is easy to confuse with the DownloadManager it wraps. It should be renamed DownloadController everywhere it is referenced, so the codebase reads clearly and callers pick the right type.

DownloadManager2 queues work until init(), runs it on a cached pool and posts listener callbacks to the main thread. It is a controller over the real DownloadManager, but the "2" suffix suggests a second version of that same class. I am renaming the class itself to DownloadController rather than adding an alias or a wrapper. A second name for the same type would leave both in use and keep the confusion alive. The nested types QueryCallback and QueryTask keep their names and only change their owner prefix. In this file that means the listener and parent fields and the DownloadEventTask constructor. What the task does when it runs, passing one snapshot to the listener's onResult, does not change.

Every reference has to move together or the build breaks. That covers the qualified outer-instance uses such as DownloadController.this, the constructors of DownloadFilterTask, DownloadCallbackNotifier and DownloadEventHandler, the local variables in the click and action classes, the test base field and the doc comment on DownloadStateListener. The getter field on SonicApplication is still called usageTracker, which is an odd name I leave for now. The existing download tests should compile and pass with only the test base field's type changed. That is the check that the rename did not change behaviour.